In the focus listener for the dialog text field, the soft input mode is set with the bare number 5. A comment has to explain what the number means. Readers should be able to tell from the call itself that the keyboard is forced visible when the field gains focus. Behaviour must not change.

Right now `FocusSoftInputListener.onFocusChange` calls `this.dialog.getWindow().setSoftInputMode(5)` whenever `hasFocus` is true. The comment above the call explains that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. That is the only thing telling a reader the meaning, and the two could drift apart if someone edits one and not the other. The platform already defines that value as `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. Using the framework constant makes the intent clear in the code and keeps the value identical. A local constant would only copy what Android already provides.

The only other edit in this file is importing `android.view.WindowManager`. The comment can stay. It also notes that `getWindow()` needs the dialog to exist, and that still holds. Other bare soft-input values elsewhere in the project probably deserve the same cleanup. Because nothing changes at runtime, a test only needs to confirm that the keyboard still opens when the field is focused.